ActionHandler is one class serving many callback interfaces. Among them it implements BiConsumer2, and its accept method holds two Play services remote calls. One is the module-install client call for kind 26, and the other is a proto-request call for every other kind. These binder calls have nothing to do with the rest of the handler's callbacks, and they make the class harder to read and reason about. They should live in a class of their own, kept out of the build like the other library-internal calls, so that ActionHandler only serves the app's own callbacks. Every other callback must behave exactly as it does now.

Today ActionHandler lists BiConsumer2 among its interfaces, and its accept(Object, Object) switches on kind. For kind 26 it casts the first argument to ModuleInstallClient and wraps the TaskCompletionSource in a ModuleInstallCallbacksStub. It then writes a parcel in a fixed order: interface token, callback binder, a 1 marking the request as non-null, the ParcelableRequest, and a trailing null binder. It sends that with sendVoid using transaction code 2. For any other kind it casts target to ProtoSchema2, writes the token, a CallbackStub and the schema through ParcelUtils.writeParcelable, and calls sendVoidUnchecked, also with code 2. None of this touches the handler's other branches. It drags client, stub and parcel types that belong to the library's internals into an otherwise app-level class.

I am moving the whole accept body, both branches, into its own BiConsumer2 class that takes kind and target the way ActionHandler does. I am doing the same for the matching accept methods in ColorRangeTracker and ActionDispatcher2. I could split the two branches into two classes, but keeping the switch intact preserves the exact parcel write order and transaction codes with no chance of drift. That order must match what the receiving side reads. Like its siblings, the new class stays out of the build, because the types it uses are the library's own.

The main risk is a caller that builds an ActionHandler with kind 26, or any kind, and hands it over as a BiConsumer2. Dropping the interface would break that call site at compile time, so I still need to search for such uses. I believe there are probably none. The kind field and the other kind-based switches in ActionHandler remain as they are. Once accept is gone, imports such as Parcel or TaskCompletionSource may become unused in ActionHandler and need a look. The README note about files kept out of the build probably needs the new file listed.

A test should pin down two things. First, ActionHandler still compiles and serves its remaining callbacks unchanged. Second, the moved accept, for kind 26 and for the default case, writes the same parcel contents in the same order with code 2. The kind 26 branch must still go through sendVoid and the default branch through sendVoidUnchecked.